The app-wide state class keeps the cart's applied coupon code in a field called currencySymbol and the applied voucher in a field called primaryColor. The shopping bag screen, the splash screen reset and the payment request all read and write through these misleading names. This makes the coupon and voucher flow hard to follow and easy to break, since a reader would assume these fields hold display settings. The fields and accessors should be named for what they actually hold, with behaviour left exactly as it is.

Right now GlobalClass has two String fields whose names do not match how they are used. setCurrencySymbol is called with the coupon code after a successful apply, with an empty string when removal reports "failure", and with an empty string when the cart is emptied. getCurrencySymbol feeds both the applied-coupon label and the "coupon" key of the order JSON in PaymentMethodsActivity. primaryColor works the same way for the voucher: it is sent under "voucher" and cleared in showEmptyCart, the splash reset and the GlobalClass initialisation. Nothing uses either field as a currency symbol or a colour, so the names are only misleading.

I'll rename the fields to appliedCouponCode and appliedVoucher, and rename their setters and getters to match. I'll keep the field order and the empty-string defaults. I'm choosing a rename over adding new fields next to the old ones. Keeping the old accessors as aliases would leave two names for one value, which is the confusion I'm trying to remove. Making these accessors private isn't possible either, because several screens use them. accentColor is set the same way and is sent as shipping_method_code, so it is probably misnamed too. I'm leaving it for a separate pass so this change stays focused on coupon and voucher.

Every caller has to move to the new names in the same change: ShoppingBagActivity, SplashScreenActivity, PaymentMethodsActivity and the initialisation block in GlobalClass. The compiler will catch any caller I miss. A test should check three things. After applying a coupon, getAppliedCouponCode returns it and the payment payload carries it under "coupon". The voucher value travels under "voucher". Emptying the cart resets both values to empty strings.